On the lucky-draw detail screen, if any of the three requests made when the detail loads fails, nothing reaches the view. The user sees neither the detail nor the forecast, and no error appears. A second request further down the same presenter also drops its errors without telling the user. Failures should be reported, so the screen does not look stuck or blank with no explanation.

The detail load zips together mModel.lotteryDetail, mModel.forecastLottery and mModel.extInfo. The Function3 apply only runs once all three have answered. If any one of them errors, apply is skipped and the RxThrowable's _onError runs, but that handler is empty. As a result, getView().luckDetail is never called, and the view has no way to leave its loading state or show an error. I want _onError to pass the failure to the view through luckDetail, since that callback already handles a BaseRespose. I'll wrap the message in a BaseRespose with code "-9999" so the view can tell it apart from a real server code. I'm choosing this over a bare toast because the view probably has to react to the missing detail, not just show a message. Because the presenter may outlive the view, the call needs a getView() null check. I also need to confirm that the view's luckDetail handles a response with a non-success code and no data. I'll update the comment above the zip so it describes the new behaviour.

The second subscription, around the later method, has an empty _onError too. That one only needs user feedback, so a ToastUtil.showShort is enough there, guarded by TextUtils.isEmpty to avoid showing an empty toast. A test should make one zipped source fail and check that luckDetail receives code "-9999" with the message. It should also check that nothing is called when the view is detached.